EventManager and ViewUtils now live under the com.zalbevia.teacher packages. Files in the student code still import the old com.zalbevia.student locations, so they no longer resolve. They should point at the new home so the project builds again.

Right now this file imports EventManager from com.zalbevia.student.manager and ViewUtils from com.zalbevia.student.utils. Those two classes now sit under com.zalbevia.teacher.manager and com.zalbevia.teacher.utils, so the old imports probably fail to compile. The fix is to point these two imports at the teacher packages. The other imports stay on the student paths: R, SoundManager, Question, QuestionSelection, WordKingAction and SimpleRLDecoration. I could add a forwarding class at the old path, but that leaves two sources of truth. Every other caller is being moved to the new path anyway, so I keep this file consistent with them.

Many other fragments, adapters and views need the same change. In one of them ScrollableViewPager also moves to com.zalbevia.view. I still need to search the codebase for any leftover references to the student packages. Only the package changes here, not the method signatures, so the calls should work unchanged. A full compile is the real test: it should build, and grepping for the old paths should find nothing.